The quick-return scroll listener in com.widget.time.quick is used through unclear names such as a_2, a_3, b(), c() and a(). Call sites are hard to read, and a call like b() can mean either header or footer. The listener and its builder should get descriptive names, and this screen should use them.

Right now this screen imports com.widget.time.quick.a_2 and builds its footer-only quick-return listener with new a_2.a_3(QuickReturnViewType.FOOTER).c(layout).b(footerHeight).a(). It then wraps the result in a PauseOnScrollListener on mFlyInfoSearchListView. The names say nothing about what they do. Worse, the same letter is overloaded: in the BOTH-type call sites, b() takes both the header view and the footer height. I'm renaming the class to QuickReturnListViewOnScrollListener and the builder to Builder. The setters become header, minHeaderTranslation, footer and minFooterTranslation, and the final call becomes build(). I'm not adding a wrapper or helper because the library is used directly at every call site, so renaming it in place is the simplest fix.

The behavior must stay identical here: the same FOOTER type, the same layout and footerHeight arguments, and the same PauseOnScrollListener wrapping. The other activities that use this builder also need updating, since the old names will no longer compile. One a(view) overload, used for the login layout, keeps its name for now. That compiling at every call site is the real check. A scroll test should confirm the footer still hides and returns the same way.